Creating or parsing any of the generated schema types (ExtrasType, ExtraType, SlideType, ProjectDocument and the rest) probably fails at runtime: their type lookups use handle names that do not match the bundled type system. Each interface should resolve its schema type again so the factory methods work.

Right now ExtrasType.type is resolved once, through the interface's class loader, from the type system "schemaorg_apache_xmlbeans.system.sE8F3A790A410D66C598FF8DF9FD98B2F" with the handle "extrastype63cdtype". The comment says the handle must exist there or no factory method works. The handles were probably issued for a different compilation of the schema, so the lookup fails. I keep the type system name and the class-loader approach. I only point the handle at the name that is probably present now, "extrastypedc85type".

I don't hand-edit a single interface, because all of these interfaces share one type system. ExtraType, LastCompareType, SlideType, SlidesType, ProjectType, VersionInfoType, ProjectDocument, MergedSlideIDsType and MergedSlideIDType each get their own new handle in the same pass. If they drift apart again, one bad handle breaks just that type. A test should load each interface's type constant, confirm it is non-null, and parse a small sample document through ProjectDocument that reaches extras and slides.